The background-sound volume controls pass bare numbers to the audio calls: 3 for the stream and 4 for the flag. That happens both in the practice popup's slider and in the timer that sets volume at play time. Readers have to know Android's internal values to see which stream is changed and how. The calls should name the stream and flag outright, and behaviour must stay the same.

In PracticeBgPopupWindow the seek bar takes its max from VolumeUtils.getMaxVolume(3). Each progress change calls VolumeUtils.setVolume(3, i, 4), and TimerService makes the same setVolume(3, config.volume, 4) call when the play time is reached. The 3 is the music stream and the 4 is the play-sound flag. The nearby comment says the range and the write must use the same stream, and bare numbers make that easy to break without anyone noticing. I'll swap in AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND and add the android.media.AudioManager import in both files.

Another option is to hide the stream inside VolumeUtils, but its signature probably has other callers, so I'll keep the helper as it is and only name the arguments. The constants resolve to the same integers, so nothing changes at runtime. A test should check that the slider max equals the music stream's max volume and that moving the slider sets that same stream. Other places that call VolumeUtils with bare numbers still need a look.